The crop screen setup code has two small readability problems. The screen width and height are cast to int when they are already ints. The check that gates the seek bar's minimum value compares against a bare API number instead of the named platform constant. Tidy both without changing behaviour, so lint stays quiet and the intent is obvious.

In the crop activity's setup, I read `widthPixels` and `heightPixels` from `Resources.getSystem().getDisplayMetrics()` and wrap each in an `(int)` cast. Those fields are already ints, so the cast does nothing and only adds noise next to the integer arithmetic that follows. Further down, `mSeekBarBlur.setMin(1)` is guarded by `Build.VERSION.SDK_INT >= 26`. The comment explains that setMin exists only from API 26, but the literal 26 still makes a reader translate the number in their head.

I'm dropping both casts and replacing 26 with `Build.VERSION_CODES.O`, which is the same value. The comparison stays `>=`, so devices on API 26 and above still call setMin, and older ones still rely on the listener raising 0 to 1. Nothing else needs to change, and the blur box sizing math is untouched. There is no new behaviour to test. I'll just confirm it compiles and that the seek bar on pre-26 and 26+ devices still behaves as before.